When a budget is saved and opened again, an account whose number was left empty no longer reads back as empty, so its detail window title comes out wrong. Empty text should reload as empty, and the title should read " New Account", the same as before saving.

When a line item is written, empty text is left out, so on reading nothing sets `name` or `description` and they stay null. The detail window title is built from the line item's text fields. After a reload, a null then probably shows up as literal text or breaks the title instead of being blank. I could change the writer to always emit the elements. But files already saved without them would still load as null, so the read side is where this has to be handled. I will do it in `LineItem` when the closing `LINE_ITEM_ELEMENT` arrives: turn a null `name` or `description` into "". This has to happen before handing control back to the parent handler, so every line item is normalised whatever encloses it.

The test in `FileMenuTest` adds a category with number "2000" and the other two text arguments empty. It saves without a template and loads the file into a fresh `BudgetDocument`. It then takes the first account of the line in row 1 and asserts that `new BudgetFrame(account).getTitle()` equals " New Account". That pins both the empty round trip and the exact title text.